A few things in MainActivity misbehave. The drawer toggle never closes the left-side drawer it opens. Each time the tab pager is rebuilt, another page-change listener is stacked on it, so the page-change broadcast fires more than once per switch. The APK update download leaves its connection and streams open when it fails or is cancelled. On any error it shows nothing, so the progress dialog stays up with no feedback. The wanted outcome: the toggle works both ways, one listener runs per page change, download resources are always released, and a failed download closes the dialog and tells the user.

Starting with toggleDrawer: it checks isDrawerOpen(Gravity.END) and closes Gravity.END, but opens Gravity.START. If the drawer lives on the start side, the END check never reports it open. So every tap calls openDrawer again and the drawer can't be closed from this control. The fix is to use START for the check and the close as well, matching the open call. I'm assuming START is the real drawer gravity, since that's the one the code successfully opens. The layout XML is worth a look to confirm.

The pager setup runs addOnPageChangeListener with a fresh anonymous listener each time the tabs are rebuilt. The surrounding comment says "Each rebuild starts again on the first page", so this method does run repeatedly. ViewPager keeps every listener it's given, and onPageSelected sends a broadcast. After n rebuilds, one page switch sends n broadcasts. I could call clearOnPageChangeListeners, but setupWithViewPager on the TabLayout probably registers its own listener on the same pager, and clearing everything might remove it. Keeping a reference in a field and removing only our previous listener is narrower, so I'll do that.

The download thread declares conn, is and fos inside the try block. Nothing closes them on the exception path, and the connection is never disconnected. If the loop breaks because the user cancelled, I'd have to check whether the streams get closed there at all. A finally block is the only way to cover every exit. That means hoisting the three variables above the try, initialised to null. The finally then closes fos, then is, and disconnects conn, each guarded for null. Close can throw IOException. Nesting try/catch three times inside finally is noisy, so I'll write a small static helper that takes a Closeable and ignores the IOException. Some stream may already have been closed on the success path; calling close again on FileOutputStream or the connection's input stream should be a no-op, but that needs checking.

The catch block currently just prints the stack trace. A network failure therefore leaves progressDialog showing forever, and the user gets no message. The catch runs on the background thread, so I'll post to handler to cancel the dialog and show a toast via ToastUtils saying the download failed. One edge case: if the user has already cancelled and the stream then throws, they would see a failure toast after cancelling. I'll accept that for now. Gating on downloading would be a possible refinement.

The downloading flag is set on the worker thread and cleared by CancelDownloadListener on the UI thread. It's a plain boolean, so the read loop may never see the write, and cancellation could be ignored. Making it volatile gives the cross-thread visibility the loop relies on. No locking is needed, because it's a single flag with single writes.

For tests, I'd pin down these behaviours:
- Toggling twice opens and then closes the drawer.
- Rebuilding the tabs several times and switching once yields exactly one onPageSelected callback.
- A download against a URL that fails to connect dismisses the dialog, shows the toast, and never reaches onDownloadFinished.
- Cancelling mid-download stops the loop promptly.